The home page analytics tracker can crash while it builds events. Each report method checks that the bound view model still exists, but then keeps fetching it from the reference again and again. If the model goes away partway through, one of those later fetches can come back empty and throw, so a tracking call can take down the home page. I want each report (the set_poi event, vehicle select, button click detail and stay time) to work against one model that was checked once. The properties sent and their order of effects should stay exactly as they are now.

Right now every report method in HomeSensorsTracker begins with a guard on viewModelRef.get() == null, logs the AppMethodBeat exit and returns. After that guard, though, the body calls viewModelRef.get() again for every field it reads or writes: selectedVehicle, businessType, cityInfoItem, lastVehicleId, lastVehicleName, the timestamps and stayTimeReported. In reportVehicleSelect that comes to well over a dozen separate fetches. The reference can be cleared, which is the whole reason for the guard, so the early check only proves the model existed at that one moment.

The reference is probably weak, since the code expects it to go null. If so, the garbage collector can clear it between the guard and any later get(). The next dereference then throws a NullPointerException inside an analytics call, and the crash belongs to a tracking helper rather than to any real feature. Even without a collection in between, reading the same object through repeated lookups is harder to reason about than reading it once.

My fix is to fetch the model once at the top of each method into a local New2ndHomeFragmentViewModel viewModel, run the null guard on that local, and read every field through it afterwards. The local is a strong reference, so the model stays alive for the rest of the method and the guard means what it says. I prefer this to adding a null check before each access. Per-access checks would clutter every line and still let one event mix values from a live model with values skipped after it vanished. I also don't want to change how viewModelRef is stored, because that is about the fragment's lifecycle, not about this bug.

I apply this to all four methods that follow the pattern: the method that sends set_poi, reportVehicleSelect, reportButtonClickDetail and reportStayTime. Order still matters in reportVehicleSelect. lastVehicleId and lastVehicleName have to be overwritten only after reportSensorsData, otherwise the "before" fields would repeat the current selection. The writes now go through the local, but they stay in the same place. In reportStayTime, stayTimeReported is still set on the model before the event is built, just through the local. The AppMethodBeat enter and exit calls and their ids stay paired on both the early return and the normal path.

Nothing else should need to change. The local is the same object the old calls returned, so every property key and value stays the same. The set_poi event still derives national_standard_id and ep_business_type the same way, and the businessType == 1 mapping to "大车" is left alone. Callers keep the same method signatures.

A test should check two things. First, a cleared reference still produces no event, and each method still returns cleanly. Second, with a live model, each event carries the same properties as before: in reportVehicleSelect the "before" fields hold the prior vehicle and lastVehicleId is updated afterwards, and reportStayTime still sets stayTimeReported. Catching the mid-method clear directly is hard to do with real GC. If viewModelRef can be swapped in a test, probably a reference whose get() returns the model once and null after would show that only one fetch happens now.